Tapping the house section on the outstanding-payment order screen crashes the app if the order details have not finished loading. Until the order is known, the tap should do nothing. The same crash exists on the other order-detail screens that open the house page, and it should be fixed there too.

The click listener on houseContent builds a Bundle from orderInfo.getHousesId(), sets isOwner to true and opens HouseInfoActivity. A comment there admits it relies on orderInfo already being set. orderInfo is probably filled in only after the order request comes back. So a tap made before then, or after a failed load, calls getHousesId() on null and the app crashes.

I'm putting a plain early return at the top of onClick when orderInfo is null. That is simpler than disabling the view until the data arrives, and it stays correct even if the load never succeeds. I'm removing the "relies on orderInfo" note from the comment because it no longer holds. The part about isOwner differing from PaidOrderActivity stays. PaidOrderActivity, CompletedOrder2Activity and RefundOrderActivity have a houseContent listener that also calls orderInfo.getHousesId(), and they get the same guard. A test should tap houseContent before orderInfo is set and check that nothing is launched. After orderInfo is set, the tap should start HouseInfoActivity with the house id under "house" and isOwner true.